The generated XMLBeans implementation classes, including the range document, use a roundabout pattern in their accessors. They declare a local outside the synchronized block, assign it inside, and return it after the lock is released. This is noise that hides the simple intent and trips style checks. The accessors should return their value directly, with behaviour unchanged.

Right now addNewRange, xgetFrom and xgetTo each declare a holder variable (range or result) before entering synchronized (monitor()). Inside the block they fetch target from get_store(), copy it into the holder, and return the holder after the block ends. The holder adds nothing: target is already the value wanted. Returning from inside a synchronized block releases the monitor the same way falling out of it does. So returning target directly inside the block gives the same result and the same locking.

I'm keeping the rest of each method as it is: check_orphaned, the null-initialised target, the casts and the comments about append-always and null-when-absent semantics. That keeps the change purely mechanical. I'm applying the same rewrite across the sibling Impl classes so they stay consistent, including the boolean and int accessors like isSetFinish and sizeOfVariableArray. Tests only need to confirm behaviour is the same. xgetFrom and xgetTo should return null when the attribute is absent, and addNewRange should append another element each time it is called.